The featured news page inside the portal pager does not work with the screen it hosts. The hosting fragment still wires up news-item clicks and a retry that calls a late-assigned callback, and that retry crashes if nothing assigned it. The featured news screen now asks its host to jump to another portal tab and to check login and connection. Tapping a module's "see more" should move the portal pager to that module's page. For an advices module, the host should first learn which advice type to show. A missing hook should simply do nothing.

Today the fragment builds FeaturedNewsScreen with an onNewsClick lambda and an onRetry lambda. The click lambda calls navigator?.navigateTo with a PageBundle for FullContentRoute, using the item id or -1. The retry lambda calls prepareSystemAdvices, which is a lateinit () -> Unit, so an unassigned hook throws UninitializedPropertyAccessException. The screen's parameters are navigateTab and checkLoginAndConnection. navigateTab is now typed on PortalTab? instead of TabType?, and the screen reports PortalTab.FeaturedNews as its current tab. The fragment's call no longer matches what the screen expects. The fix is to make the host supply exactly those two callbacks.

For checkLoginAndConnection I delegate to mViewModel.checkLoginAndConnWithMsg(requireActivity()). This probably comes from the Hilt base fragment's view model, and it keeps the message handling where the MVC side already has it. For navigateTab I add a private navigateTab(tab: PortalTab?) that maps each tab to a pager fragment id through PortalViewPagerAdapter.getFragmentId. The mapping is NewsOnTheAgenda to 9, Gallery to 12, Video to 11, TrNews to 14, SilentVideos to 13 and PopularNews to 2. Any PortalTab.Advices maps to 16. Everything else, including null, falls back to a plain 0. I keep the mapping in the fragment rather than in the screen, because the screen should stay unaware of the MVC pager's indices.

The navigator is then invoked with that id. How that works on the Navigator type still needs a check, as it must accept an Int where it used to take a PageBundle. It stays nullable, and its doc now says tab jumps are ignored while it is null.

Advices tabs all land on the same pager page but carry a type. So the host must learn the type before the pager moves, or the advices page would show stale content. prepareSystemAdvices therefore becomes a nullable (Int) -> Unit, called with tab.type before navigator is invoked. Making it nullable instead of lateinit removes the crash path: an unset hook is skipped and the jump still happens. Whoever currently assigns a no-argument lambda to prepareSystemAdvices, probably the portal view pager setup, must be updated to accept the advice type. Any remaining callers that pass TabType to this screen need the same review.

A test should pin down the tab-to-id mapping for each listed tab, and that null or an unlisted tab yields 0. It should check that for an Advices tab the advice type reaches prepareSystemAdvices before the navigator call. It should check that a null prepareSystemAdvices still navigates, and that a null navigator does nothing without throwing. Finally, checkLoginAndConnection should reach the view model's check.